Our binding classes load drawables through several different helpers, all named DrawableUtils but imported from different packages (app.res, app.resources, drawables, resources, res). This is inconsistent and hard to maintain. Every one of them should use a single standard AndroidX way of loading drawables from a Context, so resolution behaves the same everywhere.

Right now WorkReportTimeBinding imports app.res.DrawableUtils and calls its getDrawable with the messageView's Context. It picks branding_circle_bg when loading is true and oval10primary otherwise, then assigns the result to loadingBackground. The other binding classes do the same kind of thing through their own DrawableUtils, imported from one of several different packages. Those helpers all seem to do one job: turn a resource id into a Drawable for a Context. Keeping several near-duplicate classes around is the actual problem. I could unify on one of the existing helpers, but that still leaves a custom wrapper to maintain. AppCompatResources.getDrawable takes the same (Context, int) arguments and also handles vector and themed drawables across API levels, so I'll use it.

The change in each file is to swap the import and the call. The Context and resource choices stay as they are. AppCompatResources.getDrawable is nullable, and the assignment here still lets the result be stored in loadingBackground as before. Whether each old helper behaved differently, such as applying tint or caching, still needs a look before the helpers are deleted. A test should check that the loading and not-loading states still produce branding_circle_bg and oval10primary backgrounds.